The v6 interest model stores its id as a 32-bit Int, and the API may send larger ids. It also implements the plain interest contract even though it carries a "matched" flag. Interest ids should be 64-bit, and the model should expose itself through a contract that includes whether the interest matched.

Today Interest declares id as Int? and implements IInterest. Its Parcel constructor reads the id with readValue and casts it with as? Int. Interest ids are probably wider than Int, so the field type should be Long? to avoid overflow or failed parsing. Since the class also carries matched, I want it to implement IMatchedInterest, so callers get id, text and matched through one contract instead of the plain interest interface.

The Parcel constructor has a trap. Because it uses as?, any mismatch between the type written and the type read quietly becomes null rather than failing. So the constructor must cast to Long, and writeToParcel needs a look to confirm it writes the id as a Long. Mismatches also moves to the new interface. Its interestsList becomes a non-null property that turns a null list into an empty one, and any callers that checked for null need review. Tests should round-trip a Parcel with an id above Int.MAX_VALUE, and with null id and null matched. They should also check that Mismatches with null interests returns an empty list.